The task-class annotations don't agree on their attribute names. One class writes `@ObjectType(type = ...)`, another `name`, another `label`, and this one just `value`. `@TaskLink` and `@TaskIcon` vary the same way, and `@DependsOn` uses `method` in some places and `condition` or `typeMethod` in others. Anyone writing or reading a task has to guess which name applies.

The project is settling on one name per attribute: `url` for links, `displayKey` for object types, `file` for icons, and `methodName` for dependency predicates. This task class has to use those names and keep the same link, type key and dependency targets.

Today the class header carries `@TaskLink(value = ...)` with the show-task URL template and `@ObjectType(value = "TL_TYPE")`. Every policy getter that is only relevant under some condition is marked `@DependsOn(type = X.class, method = "isSomething")`. These include the verification, advice-verification, decryption and signature policies, the OAuth token and service remote policies, the two task-list group names and the OpenID key-store remote policy. The attribute names are the only problem. The other task classes in this sweep used several different spellings, so the annotation types are probably being redefined with single canonical names. Once that happens, `value` and `method` will probably no longer compile here.

The fix is to rename the attributes and leave every value as it is. `value` becomes `url` on `@TaskLink` and `displayKey` on `@ObjectType`, and each `method` becomes `methodName`. The strings inside do not change. That includes the URL template with its two `%s` placeholders, the `TL_TYPE` key, and predicate names such as `isVerify`, `isAdviceVerificationRequired`, `isDecrypt`, `isSsoSign`, `isUseTokenRemotePolicy`, `isUseServiceRemotePolicy`, `isUseTaskLists` and `isUseKeyStoreRemotePolicy`. Whatever reads these annotations looks the predicate up by name on the `type` class, so altering a string would silently break the dependency even if it still compiled.

I considered pointing `@TaskLink` at the class's own `LINK_URL` constant, as `Zip` and `ConvertXmlNode` do, since the literal here duplicates that constant. That would be tidier. But this change is about attribute names, and swapping the value expression mixes two concerns. I'm keeping the literal as it is and leaving that cleanup for a separate pass. The duplication does mean the two strings can drift apart, which is worth noting.

A few edge cases. Both `getRequestTaskListGroupName` and `getResponseTaskListGroupName` depend on the same `TaskListGroup.isUseTaskLists`, and both need the rename. The key-store getter is written `type= AbstractNetworkPolicy.class` with odd spacing, so a search for `type = ` would miss it. I'm searching on `method =` instead. This class has no `@TaskIcon`, so the `file` rename doesn't touch it. It also has no getter-driven dependency of the kind `Zip` uses, so the `accessor` spelling doesn't apply here either.

Beyond this file, the annotation definitions and whatever processes them reflectively need to agree on the new names. That could be UI rendering, link building or dependency checks. The processing code that previously read `value()` or `method()` probably needs updating, and that still needs a look. Any other task or managed-object classes not yet converted must move at the same time, or the build breaks. A repository-wide search for the old attribute spellings on these four annotations is the way to confirm nothing is left behind.

For testing, a reflection-based check should read the annotations off the class. It should assert that `@TaskLink.url` equals the existing URL template and that `@ObjectType.displayKey` is `TL_TYPE`. For every getter carrying `@DependsOn`, it should assert that `methodName` names a method that actually exists on the declared `type`. That last check pins down the string references, which the compiler cannot see. Run across all task classes, it would also catch a misspelled predicate introduced during the rename. A quick render of the task's show page and dependency-driven form sections would confirm the runtime wiring still works.